The layout tests and the test driver each carry their own copy of gesture and view-finding code. The copies drift apart: the layout test looks up shown text on its own, and the driver's finger gesture differs from the one its touch uses. Tests should rely on one shared behaviour.

Right now MainScreensLayoutTest.wholeAbove relies on a private shownText helper. It walks the decor view and skips any subtree that is not shown. It returns a shown TextView whose text matches exactly, or null. This duplicates text lookup that TextClick.find probably already does for clicking by text. Two copies can end up disagreeing about which view counts as "the shown text". So I will call TextClick.find and delete shownText. I still need to check that find also ignores hidden views and matches the text exactly. Otherwise wholeAbove could start measuring an invisible view, and its getGlobalVisibleRect check would then fail in a confusing way.

The same problem exists in AppDriver. finger dispatches ten 16 ms moves of its own. The touch path dispatches a slower gesture: up to seven moves 100 ms apart, reaching the full dy by the fourth, with the up event at 700 ms, or 100 ms for a tap. I will move that sequence into a private static finger that takes the window, x, y and dy. touch calls it and then keeps its run(500) and return. The public finger passes the decor view and toY - fromY. That changes finger's timing, so any scroll test that depends on finger's old fast fling needs rechecking. A tap with equal Ys should still produce just a down and an up.